In IconPackFragment, the local variable that holds the ResolveInfo of the currently applied icon pack is named `currentPack2`. That name sits right beside the `currentPack` string and is easy to misread. It should get a descriptive name so the loop reads clearly. Behaviour must not change.

The code first gets the applied pack's package name into `currentPack` from CustomIconUtils.getCurrentPack. It then walks `resolveInfos` backwards. When an entry's activityInfo.packageName equals that name, it removes the entry so the pack shows only in the current section, stores it in a local, and breaks. The local is then assigned to `currentIconPack`, which stays null if nothing matches. That local is called `currentPack2`. The name suggests a second copy of the string, when it actually holds a ResolveInfo. I want to rename it to `currentPackInfo`, which makes the String/ResolveInfo split obvious at a glance.

Renaming the String instead would mean touching its declaration and the TextUtils.equals comparison for no gain. Assigning straight to `currentIconPack` inside the loop is another option, but it would change the existing code shape, and that goes beyond a pure rename. The variable is local to this block, so its declaration, the assignment in the loop, and the final assignment are the only places to update. No test is needed beyond checking that it still compiles and the current-pack section behaves as before.